When the shop goods list screen is recreated, for example after a rotation or after the process is restored from saved state, a second coupon list fragment gets stacked on top of the one the framework already restored. The screen should show exactly one coupon list fragment, however often it is rebuilt.

Right now `initUIView` in `HdkShopGoodsListActivity` calls `super.initUIView()` and then always begins a transaction that adds a fresh `DouCouponListFragment.newInstance()` into `R.id.fragment_container`, committed with `commitAllowingStateLoss`. On recreation the fragment manager restores the earlier fragment into that container by itself, so this unconditional add puts a duplicate there. The result is overlapping lists, doubled loading, and wasted work.

The fix I want is to guard the add with `supportFragmentManager.findFragmentById(R.id.fragment_container) == null`. I could instead check for a saved-state bundle, but `initUIView` probably doesn't get one, and asking the container itself also covers any other path that calls `initUIView` more than once. I'm keeping the super call first and keeping `commitAllowingStateLoss`. A test should rotate the activity, or recreate it, and assert that the container holds exactly one `DouCouponListFragment`. It should also check that a fresh launch still shows the fragment.